When I edit text on the back page of a discount template and press Next, the sticker editor opens without my back-page wording. Only the front-page edits carry over. The back-page edits should reach the editor too, the same way front-page edits already do.

The Next handler in Dis_pireve_Fragment serialises contentBean into the "toJson" extra for Dis_Edit_Activity. The comment there says edits to the fieldBeens beans carry over, and that holds for the front page. The back fragment, Dis_pireve_oppo_Fragment, probably edits its own copy in its private text_field and img_field lists. contentBean's text_field_back and img_field_back never see those edits, so the back-page text is lost.

The fix I plan: when Next is pressed, get the back fragment from the activity. If it exists, which means the user opened the back side, copy its lists into contentBean's back lists with Collections.copy before serialising. Collections.copy needs the destination to be at least as long as the source. I expect both lists come from the same template data, but that still needs a check. Making the fragments share one list is the alternative, but I'd need to check how the back fragment builds its copy, and the copy-on-Next approach is a smaller change. To reach the lists I have to relax visibility: make the activity's dis_pireve_oppo_Fragment field package-visible and the back fragment's two lists public.

The test should edit a front row, switch to the back with tv_fan, wait for the back list to fill, and edit "使用说明". Then it presses Next and asserts that text_field_back's first entry holds the new text, with the front edit and the back images still present.